Plane has fallen out of step with the classes it depends on. Client settings, the camera, the stats table, the speed controller, body bounds, score stats, sprite settings holders and the default mode lists have all moved to a newer set of member names. Plane still calls the old ones, so it no longer builds against them. Its public method for creating the flight-control handler also needs the name its callers now use. Plane should compile and keep doing exactly what it does now: scaling, culling, scaled drawing, speed resets on damage, death counting and mode lookup.

Plane talks to a lot of collaborators, and every one of those calls goes through member names that the surrounding code no longer offers. The constructor reads its scale from the client state's scaling object. The frame table and the invulnerability effect pull each sprite through getFrame() on a settings holder. The tick path calls tick() on the speed controller. Culling asks the body to collect(viewport). The two scaled-draw paths check an overlay's isEnabled(), read a scaling factor and take an offset. Damage calls interrupt() on the speed controller. Death does add(1) on the DEATHS stat. The drone/difficulty logic indexes DefaultSettings.modes. getStats() goes through getSlot(). None of the behaviour is wrong; the names are simply stale.

So this is a mechanical realignment, and I want each call to map to the member that carries the same meaning. Sprite lookups become getStyle(). The speed controller's per-tick call becomes update() and its interrupt on damage becomes resetSpeed(). Body culling becomes overlaps(viewport). The overlay check and offset become the camera's isScaled() and getPosition(). The scale reads go through getStatsTable().getScale(). The mode list becomes DefaultSettings.challenges. The stat increment becomes adjustBy(1), and the slot lookup becomes getPlayerSlot(). The other files moving at the same time, such as the projectiles switching to getItems() and getStyle(), point to the same vocabulary, which gives me some confidence the mapping is consistent.

The one spot I want to look at twice is scale. Today the constructor uses getInitialScale() while the render paths use getFactor(), two different reads off the scaling object. Both now become getStatsTable().getScale(). If the old initial scale and the live factor could ever differ, for example after a zoom change, this would quietly change either the plane's stored scale or the zoom math in the draw paths. I need to confirm that getScale() is meant to serve both purposes before I rely on it. The same goes for the arithmetic in setRenderOffset and the nameplate path. The integer cast of the camera position and the division by z stay exactly as they are; only where the values come from changes.

The public method createFlightControl() takes the name getModel(). That reads like a getter, but it still builds a fresh FlightControlState, stores it in flightControl and returns it. Each call therefore replaces the handler. Callers that used the old name have to be updated, and I should make sure none of them start calling it casually as if it were free or idempotent. Other Plane callers elsewhere may have broken for the same reason, so I'll search the project for the old names rather than assume this file is the only one.

Edge cases stay as they were. The speed controller is still null-checked in both places, and the reset still fires only when percentDamage is above zero. Death counting is still guarded by shouldTrackStats and by the tutorial not being active. The mode index can still come back as -1 if the configured mode name is missing from the list. That behaviour is unchanged, but the renamed list must hold the same entries in the same order, or the index-based difficulty logic will shift.

For verification, a clean build is the first gate. Beyond that, a test should pin down four things. The plane's scale should match what it was before for a given client state. Damage above zero should reset the speed controller and zero damage should not. A tracked death should raise DEATHS by exactly one. The game mode index should resolve the same way for known mode names. A quick visual check with a scaled camera should confirm that nameplates and the render offset still land in the same place.